Downloads and folder-size lookups against SharePoint fail when a file name, user folder, storage path or base folder name contains an apostrophe, such as "O'Brien". The request URL ends up malformed and the call errors out. Names with single quotes should work exactly like any other name. Users cannot control these names, so the failures are both confusing and hard to work around.

The URL builders in PCHelperConstant paste raw names into quoted OData string literals: `GetFolderByServerRelativeUrl('Documents/...')` and `Files('...')`. An apostrophe in any segment ends the literal early, so SharePoint gets a broken expression. OData escapes a quote inside a string literal by doubling it. So I'll replace every `'` with `''` in whatever goes between the quotes. Percent-encoding the quote probably wouldn't help, because the server decodes the URL before it parses the literal.

I'll use `StringUtils.replace` from `org.apache.commons.lang`. It is null-safe, and a null input still concatenates to "null" just as it does now. I still need to confirm that commons-lang is on the classpath. In `getZallaviaLibraryUrl` I'll escape the whole joined path once rather than each segment. `getLibraryDownloadUrl` builds on `getZallaviaLibraryUrl`, so there I only escape `fileName`; escaping the folder part again would quadruple its quotes. `getZallaviaLibrarySizeUrl` gets its own escape of `pbFolderName`. Callers should probably be checked so none of them already doubles quotes.

Tests should pin that "O'Brien" becomes "O''Brien" in each URL and that several quotes are all doubled. Names without quotes must give exactly the same URL as before. A quote in a folder name must not be doubled twice in the download URL.